Exporting from the main navigation host is only half-wired. When the storage-write permission request comes back, the app never moves on to the export success screen, whether or not the share sheet experiment is on. The export receiver also needs a scan limit policy from the host activity to record how many pages were shared, and the host activity does not provide one. The host activity's analytics event and in-app share sheet references are disabled too. Exports should end on the success screen, and shared pages should count toward the daily limit.

Today the handler for `WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` in `BaseNavHostActivity` does nothing useful. The whole branching block is commented out, so only the trailing `pendingComponent = null` runs. The imports that block depends on are disabled as well: the analytics events and `ShareSheetImageActivity`/`ShareSheetPdfActivity`. The `analyticsLazy` property is also commented out. The export receiver reads `owner.analyticsLazy.value` and casts it to `ScanLimitPolicy` to bump the shared-page count, so it cannot work until the host exposes that property with the right type.

My plan is to restore the imports for `AnalyticsManager`, `ImportPhotoLibraryEvent`, `LibraryOpenedEvent`, `OpenScanEvent`, `OpenScanScreenEvent`, `PrintAndIconEvent`, `StartFromIconEvent` and the two share sheet activities. I will add an import for `ScanLimitPolicy`. I will bring back `analyticsLazy`, injected as `ScanLimitPolicy` rather than the tracker type the commented line names. The receiver does `owner.analyticsLazy.value as ScanLimitPolicy` and then reads `.settings as AppSettings`. If I injected anything else, that cast would throw at runtime.

I am keeping the name `analyticsLazy` even though it now holds a limit policy. Renaming it means touching every caller, and the receiver already uses this name. The name is misleading, but that cleanup can come later.

Then I re-enable the permission branch. If `abTestLazy.value.enableShareSheet` is false, it navigates straight to `R.id.action_successExport`. Otherwise it checks `pendingComponent` inside a `let` and navigates to the same action when that condition holds. That check probably compares the stored component's class name against the two in-app share sheet activities, which is why those imports have to come back. The receiver stores `pendingComponent` for every chosen target, including the in-app share sheets, so this handler is what decides whether the success screen follows. After the branch, `pendingComponent = null` still runs, so a stale target cannot leak into the next export.

`MultiTypeDelegate`, `FileUploaderViewModel` and `BaseRewardedActivity` stay commented out, and the class still extends `AppCompatActivity`. Nothing in this task needs them.

Edge cases:
- With the share sheet enabled and `pendingComponent` null, the `let` path must not crash. The exact outcome depends on how the condition treats null, and I need to read it carefully when I re-enable it.
- The receiver now calls `setImportCount` with `settings.sharedPagesCountDaily` cast to `Int` plus the pages. I should confirm that the injected policy's `settings` really is an `AppSettings` and that this field holds an `Int`.
- The Koin module probably needs a binding for `ScanLimitPolicy`. If it has none, `inject` fails the first time the value is read.

Tests should cover:
- With `enableShareSheet` off, a permission result for the storage request code navigates to `action_successExport`.
- With it on, navigation depends on the pending component as the condition dictates.
- `pendingComponent` is always cleared after the handler runs.
- Receiving an export broadcast with `COUNT_TRACK_EXTRA` resolves `analyticsLazy` as a `ScanLimitPolicy` without a cast failure and increments the shared page count by the page count.
- A choice of one of the in-app share sheet activities does not increment the count.